On the history risk alarm screen, if the child merchant lookup fails or errors, the screen gets stuck. A failure response hides the loading overlay and shows nothing to the user. After either a failure or an error, pull-to-refresh either leaves the spinner running forever or crashes, because no request has been prepared. The screen should show the load error, and the user should then be able to pull to refresh and load the history anyway. Separately, closing the risk level or risk type filter should reliably reset its label.

At the moment `requestEntity` is created only when the child merchant lookup succeeds. In the `onFailure` callback I only hide the `LoadingOverlay` on `ll_main`, with no message. In `onError` I call `showRiskHistoryLoadError` but never build the request. `refreshRiskList` guards on `riskAdapter == null`, not on the request. If the adapter exists but `requestEntity` is still null, `requestEntity.setPage(page)` throws. If the adapter is null, the method returns without finishing the refresh, so the header keeps spinning.

I'll call `initRequestEntity()` from both `onFailure` and `onError`, so a usable request exists whatever the lookup outcome, and show the load error with the code in the failure path too. In `refreshRiskList` the real precondition is the request, so the guard becomes `requestEntity == null`, and it calls `refreshLayout.finishRefresh()` before returning. The adapter is then only needed for the notify, so that call gets its own null check rather than blocking the whole refresh. The `initData` comment changes to say the request stays null until the lookup answers, not until it succeeds. I still need to check that `initRequestEntity` behaves sensibly without child merchant data; probably it falls back to the current merchant.

For the filters, I'll call `setFilterClosed` before `dismiss()` on `riskLevelPopup` and `riskTypeDialog`. `dismiss()` probably fires a dismiss listener that clears the popup reference or touches the filter label. Resetting first means the listener sees the final state and doesn't race the label reset.

Tests should cover three things. After a lookup failure or error, a pull-to-refresh issues a request and the spinner stops. Refreshing before any lookup answer finishes the refresh without a crash. Closing either filter leaves the default label text in place.